After a password change, the settings test proves the old password no longer works by calling the mock server's login endpoint directly. That bypasses the app and shows nothing about what a user sees. The test should try the old password through the real login screen and confirm the user gets the error message.

Right now, once the password is changed to wq2025 and the app logs out to LoginActivity, the test fetches the loginForMobilePassword URL with java.net.URL, passing mobile 13800000001 and password wq2024. It then asserts that the raw response contains "password is invalid". That only checks the fake server's wording. If the app parsed that response badly or showed nothing, the test would still pass. The neighbouring profile tests already drive screens through the harness, so this check should too.

I'll launch LoginActivity, submit 13800000001 with the old wq2024 through the harness's submit helper, and wait until the toast reads "用户名或者密码错误". That pins down the user-facing error, which the app presumably maps from the server's refusal. It also means the java.net.URL import can go. The final login with wq2025 stays as it is, confirming the new password still works after the failed attempt.